On the exam answer card screen, quick horizontal swipes are sometimes not recognised because the press duration is measured wrongly. Also, trying to submit when the submit data has no item list fails instead of telling the user there is nothing to submit. Both need fixing.

In the touch handler, ACTION_DOWN sets startTime and ACTION_UP sets endTime using SystemClock.currentThreadTimeMillis(). That returns CPU time used by the current thread, not elapsed wall time. While the finger is down the main thread is mostly idle, so the difference barely grows. The check for a short horizontal swipe (distance between 20 and 50, time under 0.3 seconds) then measures something other than how long the finger was actually down. I'll switch both reads to SystemClock.uptimeMillis(), which is monotonic and matches the clock MotionEvent uses. System.currentTimeMillis() isn't a good fit because the user can change the wall clock. Both endpoints must use the same clock, so I change them together and update the comment.

Separately, judgeFailedUploadFiles only guards against a null data. A non-null ExamSubmitData whose submitItemList is null probably gets dereferenced further down. I'll widen the guard so that case also shows the "无数据需要提交" toast and returns. A test should cover a held press longer than 0.3s being rejected as a swipe, and a null submitItemList showing the toast without crashing.